Every API call in the app gets its auth token from a static field, `g_3`, on the class `com.facebook.internal.security.b`. That class has an unclear name and sits in a package that suggests it belongs to the Facebook SDK, not to this app. The ticket screen, callbacks, dialogs and other activities should read the token from one clearly named, app-owned place, so maintainers can find and reason about it.

Right now `ViewTickety_PGA` passes `com.facebook.internal.security.b.g_3` as the second argument to `queryMessage`. It does so in two places: where the ticket is first set up with `TicketSetupCallback`, and where a message is sent with `TicketMessagesCallback`. The same fully qualified reference appears in many other callers. These include `getCurrentPlan`, `getUserInfo`, `forgotPassword`, `getReferralsHistory`, `logout`, `getUser`, `getAppSetting` and `getWithdrawHistory`. The token's home is unclear and lives outside the app's own package. Anyone tracing where it is set or read has to go looking in a package that looks like a third-party SDK.

I'm pointing every call site at `AppState.token` in the app's root package and importing `AppState` in each file. I'm not wrapping the old field behind a helper, because that would keep the confusing dependency alive. The request parameters, the callbacks and the `imageSelectedView`/`encodedPhoto` clearing stay as they are. The thing to be careful about is that whatever used to write `g_3` now writes `AppState.token`, and does it before the first request, including the splash `getAppSetting` call. Otherwise every request goes out with an empty token. I still need to check where that assignment happens. A test should confirm that `queryMessage` and the other calls receive the value stored in `AppState.token`.